Several ad-related classes use vague local and parameter names such as `obj` and `nativeAd2` that say nothing about what they hold. The wanted outcome is descriptive names, so the code reads clearly and stays easier to maintain, with no change in behaviour.

In AdExtras, `setExtraObject` takes a parameter called `obj` and stores it under "key_extra_object" whenever `extras` is non-null, null values included. `isReportShowIgnoreView` reads "report_show_ignore_view" into a local also called `obj`, then parses its string form. It returns false when the value is null or when `extras` is null. The name `obj` hides what the value means, so I'm renaming the parameter to `extraObject`, which matches the method name, and the local to `value`. Elsewhere the same cleanup gives `root` to the parsed `JSONObject` in the two config response parsers and `loadedAd` to the loop variable in BannerAdInternal.

These are purely local renames. Nothing outside a method can see them, so no callers need updating and the existing comments stay accurate. Behaviour must stay exactly the same. A test should pin down that null is still stored, and that `Boolean.TRUE` and "TRUE" both give true while null or other strings give false.